The calendar day painters, including the sport, water-picker and day-mark ones, are hard to read and keep up. Their dp-to-pixel conversions go through several overlapping project helpers, and some sizing and "now" lookups call utilities with unclear names such as `f1_2.b` and `k1_2.K`. Even the comments cite those names. I want each painter to use one dp conversion helper shared across the calendar code, and plainly named utilities for the 1dp inset and the current date. Nothing on screen should change: same sizes, offsets, rings, labels and future-date behaviour.

Right now `SportDayPainter` converts every dimension with `DensityUtils.dp2px(context, n)`. That covers the 1dp divider stroke, the 20dp circle radius, the 3dp record dot, the 14dp day-number text, the 10dp rest/work label text, and the 10dp/5dp label offsets. It also covers the 20dp threshold that decides whether a divider goes under a cell. Separately, the today ring and the selected circle are drawn as an outer circle in `todayRingColor` with an inner circle shrunk by `f1_2.b(1.0f)`. The "is this date in the future" checks, in `drawSelectedCircle` and `drawDayNumber`, compare `date.toDate()` against `k1_2.K()`. The comments repeat those names, so a reader learns nothing from them.

The need is consistency and legibility. The calendar painters don't agree on a density helper. `DayPainter` uses `DensityUtil`, while this painter, `WaterPickerDayPainter` and `DayMarkPainter` use `DensityUtils`. Meanwhile `f1_2` and `k1_2` say nothing about what they do. The intent is clear from use: `f1_2.b(1.0f)` yields a 1dp size in pixels, and `k1_2.K()` yields the current date. So I'll call `SizeUtils.dp2px(1.0f)` and `TimeUtils.getNowDate()` from the same utilcode package. `DayPainter` already imports `TimeUtils` from there, so this matches existing practice. I'll also fix the comments so they name the real calls.

For the context-based conversions I'm moving every painter to `ScreenUtils.dpToPx(context, n)` from the chartcircle views package. It takes the same (context, int) shape as the current helpers, so each call site changes only its name and keeps its arguments. I could instead collapse everything onto `SizeUtils.dp2px`, which needs no context. But then the constructor and drawing code would change in shape as well as name, and the 1dp inset would start mixing with the other conversions in ways that are harder to check. Keeping `SizeUtils.dp2px` only where `f1_2.b` was keeps this a pure renaming.

The edge cases are numeric. `circleRadius`, `dotRadius` and the stroke width take whatever `dpToPx` returns. I need to confirm its return type fits those fields and that it rounds or truncates the same way `DensityUtils.dp2px` does. Otherwise radii, text sizes or the divider threshold could drift by a pixel on fractional densities. The inner-circle inset stays 1dp, so the thin ring edge should look the same. `getNowDate()` has to mean the current instant as `k1_2.K()` did. The comparison stays `after`, so today itself is never treated as future. A date later than now still gets no selected circle and is drawn unselected, even though `isToday` briefly sets `isSelected` to true first.

The same edits go into `WaterPickerDayPainter`, `DayMarkPainter` and `DayPainter`. Before the old density helpers can be dropped, the rest of the project still needs a look for remaining callers of `DensityUtils` and `DensityUtil`, and of `f1_2`/`k1_2`. The stray blank line after the imports goes too. The painter still implements `d_2` and still imports `c_2`; neither changes here.

A test should fix the display density and check what gets drawn. The outer today circle should be 20dp and the inner one 19dp. The record dot should be 3dp. Day numbers should render at 14dp and labels at 10dp, offset by 10dp and 5dp. A divider should appear only when more than 20dp of canvas remains below the cell. On dates, a future selected date should get no circle and an unselected text color, today should get the ring, and a past selected date should get the circle, drawn at the colors' own alpha whether or not it is in the current month, because `setColor` replaces the alpha set just before it.